Tapping share on a course row crashes when the local database has no launch-admission details for that row's institute. It should do nothing in that case, with no crash. Separately, one adapter's progress dialog should not be shared with, or dismissed by, another adapter instance.

In the share click handler, `dbhelper.getLaunchAdmisionProcessdetailsByInstituteID` can return null when there is no matching institute record. We then call `Tempmap.get("InstituteName")` unconditionally, which throws a NullPointerException. I wrap both the `InstName` assignment and the `getUrl` execution in a null check. `onPostExecute` builds the share message from `InstName`, so starting the task without a name would produce a wrong message, and skipping it keeps the two steps together. I am not adding a toast or any other fallback here. A test should stub the helper to return null and confirm the click neither throws nor starts the task.

`dialog` is static, so every adapter instance shares one `ProgressDialog`. Because of that, another adapter can hold or dismiss a dialog that belongs to a different screen's context. I make it an instance field and update the doc comment. `InstName` stays static as before. The `getUrl` task still needs a look, since it is probably an inner class that reaches `dialog` and would now use its own adapter's dialog.